When records arrive through a pipe, such as from another program or a slow writer, the pass-through program stops early and drops records, because nothing is buffered yet while the writer is still busy. It should read every record until the stream really ends. It should report a trailing fragment that lacks a record terminator once, give the count of records read, and then stop rather than loop or lose data. Separately, a field whose data has extra characters before its first subfield should produce a "trailing characters" warning naming the tag, and the record should still be passed through.

Right now `MARCReader.ready()` returns true only if the internal buffer `sb` already holds a record terminator or `reader.ready()` says more input is waiting. For a file or an in-memory stream that works. A pipe, though, reports nothing available while its writer is still producing, so `ready()` returns false in the middle of the input and the caller's loop ends early. The terminator check is fine. The cause is asking the stream whether bytes happen to be buffered at this moment, which says nothing about whether the stream has ended.

I'd rather not add polling or sleeping around `reader.ready()`. Instead, `ready()` itself fills `sb` by reading blocks into `buffer` until it finds a terminator or `read` returns -1, and it answers whether `sb` holds anything at all. This blocks the way a reader should, and it ends exactly at end of stream. It has one consequence for `read`. When `read` reaches end of stream without a terminator, it throws `MissingRecordTerminatorException`, and the leftover fragment would stay in `sb`, so `ready()` would keep answering true. `read` therefore has to empty `sb` before it throws, so the next `ready()` returns false and the program reports the missing terminator once and then finishes. Callers that loop on `ready()` probably need a look too. One program now skips a record when `read` returns null, and it now catches `MissingUnitSeparatorException` per record so it can skip that record and keep going.

For the second need, a field like 245 whose indicators are followed by stray characters before the first subfield separator should give a warning containing "> 245: trailing characters", and the field's data should be written out without those stray characters. Where that warning comes from lies outside this test file and still needs checking. The tests can only pin down the message and that the record survives.

In the tests, `run` gets an overload that takes an `InputStream`, and the byte-array version delegates to it, so a stream can be passed in whose `available()` always returns 0, just like a busy pipe. That stream carries `sample()` followed by an unterminated "00041nam". The output split on the 0x1d terminator should give 2 parts, and stderr should contain "Record terminator missing at end of document" followed on the next line by "Letti 2 record". The malformed-records test gains the record with extra characters. It checks for the warning, checks that the field's data appears in the output without the stray characters, and still requires that the good record comes out last.